The saved-marks history for the store and refrence screens is kept as a comma-separated string in shared preferences. Today the tests only check the rows displayed, so a stored history that keeps growing with repeated entries on each visit would go unnoticed. The stored string should stay free of duplicates.

The tests in MarksTest save several marks from page2, revisiting the same verses, and then assert that rows() of the resulting store or refrence screen equals the list with the screen's own header followed by V7, V1 and V12. That check covers only what the list displays. The persisted value, read through getSharedPreferences(store.text, 0) under the key store.text, and the equivalent under refrence.text_ref, is never checked. So if the screen deduplicates only when it renders but writes back every visit's entries, the preference string quietly grows with each open.

For each screen I want an exact assertion on the saved string after the repeated saves. It should hold the same entries in the same order as the rows, each followed by a comma, including the trailing one. Comparing the exact string is stricter than a contains check, and it pins both the order and the lack of repeats. After that, the existing check that opening entry 1 scrolls page2 to the expected top should still pass. Whether the screens already write the history back without repeats still needs a look in store and refrence.